The transaction handler in AppEventListenerStub, P5, still takes its parameters as i, parcel and parcel2, which says nothing about their roles. Give them descriptive names so the handler is easier to read and matches the other binder stubs. Behavior must stay exactly the same.

P5 in AppEventListenerStub returns false for any code other than 1. For code 1 it reads two strings from the incoming parcel, calls pe.c on that parcel, passes both strings to onAppEvent on the ff listener in the order read, then writes no-exception to the reply parcel and returns true. The names i, parcel and parcel2 are the only problem, because parcel and parcel2 look interchangeable. The first is the incoming data and the second is the reply. I'm renaming them to code, data and reply, following the usual onTransact convention. The same rename goes into the P5 overrides of OutOfContextTesterStub, PaidEventListenerStub and VideoLifecycleCallbacksStub so the stubs stay consistent.

This is a pure rename. I keep the local names readString and readString2, the cast to ff, the read order and the single call to pe.c, because changing any of them would mix behavior into a readability change. The existing comments already speak of "code", so they need no edit. A test should confirm that code 1 still delivers both strings in order and writes a no-exception reply, and that any other code returns false.